On the route-planning map, when a route has a stopover and the user taps the swap button twice, more than one stopover label ends up showing on the map. After any number of swaps, exactly one label should remain visible for the single stopover, so the map does not show stale labels.

The planning screen reverses start and end when ivChange is tapped, and the drawn line's first point follows the new start. With a stopover inserted into naviAdrList at index 1, each swap probably redraws the stopover marker and shows its info window, but the marker or label from the previous draw seems not to be cleared. After two swaps, the map then holds extra markers with isInfoWindowShown true. Before changing the production code I want a test that reproduces this, and it only touches this test class.

The test opens navigation to wangfujing, waits for llRoutePlan to become visible, adds qianmen as a stopover, and swaps. It waits until the line starts at wangfujing, then sleeps 600 ms, because taps closer together than that are treated as one. Then it swaps again and waits until the line starts at tiananmen. Finally it reads the markers through Converter.convertToDidiMap and asserts exactly one has its info window shown. Counting shown info windows, rather than all markers, targets the label itself, since start and end markers are also on the map.